When the ad detail screen cannot load its ad, for example because the backend is unreachable or returns nothing, the screen fails silently or crashes. Tapping the left or right arrows or opening the full image view can crash because there are no images. The fetch can also crash if the user leaves the screen before it finishes. A failed read can even be treated as a good response. The screen should tell the user the load failed, keep its controls harmless when there is no ad, and not crash when the user has already left.

The detail fragment keeps `imagelist` as null until the ad arrives. If the fetch fails, it stays null, and the left, right and full-view actions dereference it. I'll start it as an empty `ArrayList` so those actions simply find nothing to show. In `GetTest`, `doInBackground` calls `getActivity()` to read the shared preferences. By then the fragment may be detached, `getActivity()` returns null, and the worker crashes. I'll read `prefs` in `onPreExecute` instead, which runs on the UI thread while the fragment is still attached. `onPostExecute` has the same problem. It always walks `entityyy` and touches the views, so after dismissing the dialog it should return early when `!isAdded()`. When `entityyy` is empty it should show a toast with the existing error string, so the user isn't left looking at a blank screen.

The deeper cause is in `getInternetData`. Once the reader is open, the `finally` block returns `data` after closing it. A `return` inside `finally` discards any pending exception, so a read that fails midway reaches the caller as an ordinary null result instead of a failure. I'll drop that return so exceptions propagate; the trailing `return data` stays. The `DefaultHttpClient` is also never shut down. I'll move its creation above the `try` and shut down its connection manager in `finally`. The same `getInternetData` shape exists in `RentFragment`, `NewAdsFragment` and `MotorCycleFragment`, and those fetch paths need the same fix. Their post-execute handling should also show the "no results" alert on a failed fetch, not only on an empty one.

A test should run with the backend gone and check two things on the grids and on the detail screen. First, each screen reports the failure: the alert on a grid, the toast on the detail screen. Second, the ads already shown and the detail controls stay usable without crashing.